Activities show toasts through an oddly named helper, `d_2`, with methods `u` and `t`. It sits in the `com.bumptech.glide` package, which belongs to an image library and has nothing to do with toasts. Toast calls should go through a clearly named helper in the app's own `util` package, so readers can see what each call does.

In the department screen, when a timeout arrives for class 1, function 15, the handler stops the refresh spinner. It then calls `d_2.u(this, R.string.query_timeout, Toast.LENGTH_SHORT)`. The name says nothing, and the import points into the Glide package, so anyone reading has to dig to learn that it shows a toast. The same helper is used across login, welcome, server setup, scanning and web-view screens. I mean to move every call site to one toast helper in `util`, next to `DialogUtils`.

The helper takes two argument shapes. One is (context, string resource, duration), the other is (duration, context, text). I will keep both as overloads of a single `show` method rather than invent new signatures, so each call keeps its arguments and its behaviour. Here only the import and one call change. The refresh handling and the condition stay as they are.

Other files must switch too, and I still need to check that nothing else imports `d_2`. Any test should confirm that the timeout still shows `query_timeout` as a short toast.